The picture row view for categories can't be used by the list adapter. It has no public constructor that takes a Context, and it passes a null context to its parent, so it can't be inflated or created for a row. It also depends on library classes with unclear names instead of the smart-adapters bindable frame layout and Glide's normal loading API. Rows with category pictures should build and show their image and text normally.

Right now PicView extends io.nlopez.smartadapters.d.a_2, and its only constructor is protected and calls super(null). A list adapter that builds row views by reflection with a Context can't reach that constructor. Even if it could, a FrameLayout with a null context can't inflate its layout or bind views through ButterKnife. The image load in bindPic goes through h_2.b(...).a(...).a(image), whose purpose is unclear. It is probably Glide's with/load/into chain. I'll make the class extend io.nlopez.smartadapters.views.BindableFrameLayout. I'll give it a public PicView(Context) constructor that passes the context up, which needs the android.content.Context import. I'll also write the load as Glide.with(...).load(item.getImageRes()).into(image).

The load keeps using CookingApplication.getAppContext() rather than the view's context, and the click listener and text binding stay as they are. The other row views in this package have the same base class and null constructor, so they need the same change, including their Glide calls such as centerCrop and fitCenter. A test should create PicView with a real context, bind a CategoryItem, and check that the text is set and the clickable area has a listener.